The dialog click handler, and several activities, fragments and adapters, reach their lazily created view models by casting the delegate to an unclear type, `ym3`. We want every such cast to go through the standard Kotlin lazy interface. That makes the code readable, and it keeps it consistent with the getters, which already return `kotlin.Lazy`.

Today, the delete branch in DialogClickListener gets its AddDrugViewModel by casting `drugManageActivity.viewModel$delegate` to `ym3` and calling `getValue()`. The same unclear cast appears in MCDrugManageActivity, MCTakenLateActivity, PriorAuthFragment, PriorAuthDashboard and SelectionListAdapter. That is odd, because MCDrugManageActivity's `getViewModel()` and `getReminderViewModel()` already declare `kotlin.Lazy` as their return type. The delegate really is a Kotlin lazy, so the natural fix is to cast to `kotlin.Lazy` everywhere and import it. Each call site other than MCDrugManageActivity's two getters keeps `getValue()` and the existing downstream cast to the concrete view model. Wrapping each access in a helper would be heavier and would not match how the getters are written.

In this file the only edits are the import and the single cast. The delete still runs in the view model's scope with the id as a string. The other call sites change in the same way, and files with no remaining use of `ym3` drop its import. A test should open the delete dialog, confirm, and check that the view model receives the id as a string (42 becomes "42") without a ClassCastException.